The GraphQL response adapters, IdAdapter3 among them, are written directly against Apollo Kotlin 3's com.apollographql.apollo3.api types: its Adapter, CustomScalarAdapters, StringAdapter, AnyAdapter, JsonReader and JsonWriter. Every adapter is therefore tied to the library's package layout. We want the adapters to depend only on the project's own app.graphql API and JSON layer, so that Apollo is referenced in one place. Behaviour must not change: a missing id still comes back as null, and ids are still written under the "id" key.

IdAdapter3 implements Apollo's Adapter for UserCheckListInformationQuery.UserCheckListGeneratedCv. In fromJson it loops over reader.selectName(RESPONSE_NAMES), reads "id" through Apollo's StringAdapter, and stops on any other index. In toJson it writes the "id" name and then the value through the same StringAdapter. Apart from that single id field, the only thing this file needs from Apollo is the set of types in its signatures.

My plan is to switch the imports to app.graphql.api (Adapter, Adapters, CustomScalarAdapters) and app.graphql.json (JsonReader2, JsonWriter). The reader parameter becomes JsonReader2, and the direct StringAdapter reference becomes Adapters.stringAdapter. One alternative would be to keep the top-level StringAdapter and AnyAdapter values that look like Apollo's. I prefer a single Adapters holder, because it makes each call site obviously project-owned and avoids a name clash with Apollo's own objects.

The sibling adapters need the same edits. IdNameAdapter11 and AttachmentAdapter use AnyAdapter as well, so they switch to Adapters.anyAdapter. In AttachmentAdapter the MediaFile type also moves to UploadedMediaFile, which means the query class has to match. The comment in this file that mentions AnyAdapter should read anyAdapter. Nothing about nullability changes: here the id is still optional and still read as a plain string.

A test should round-trip a UserCheckListGeneratedCv through both fromJson and toJson. It should cover three cases: an id that is present, an explicit null, and the key missing from the response. In the last two, the id should come back as null. The test should also confirm that the output is still written under the "id" key.